On the student history view, choosing both a course and a location and then confirming payment or pausing a selected row does not act on that row's training record. Paused trainings also cannot be found through the status filter. Both actions should update the selected training, and paused trainings should be listed when "Paused" is chosen.

Right now UpdatePayment, endTraining and pauseTraining in StudentHistory_View read the Trans_ID with spreadsheet.getValueAt(row, 9). That index fits the usual column order. The course-and-branch query in PopulateSalesCourse, though, puts Amount Paid at index 5, so Trans_ID moves to index 10. Index 9 then holds some other column, and the update probably matches no row or fails on the String cast. I could keep a second index for that one query, but that ties every action to each query's layout. Looking the column up by its "Trans_ID" heading through the column model works for every layout. getColumnIndex throws if the heading is missing, so every populate query probably needs to keep that exact heading, and that still needs a look. The same index-9 read is in StudentHistory, so I'll fix it there too. pauseTraining writes 'Paused', but the status box offers 'Pause', and that label goes to the query unchanged. The label has to become "Paused".

The test for the view should load the students and choose Lagos and Java so the course-and-branch layout is in use. It then selects the first row, answers YES, and runs UpdatePayment. It checks that T1's Payment_Status is "Confirmed" in the database. Next it pauses the same row, chooses "Paused" in the status box, and expects only T1. JOptionPane is needed for YES_OPTION.